In the in-app review code, the `ReviewManager` variable and parameter are called `configClient`, which suggests a configuration client. That misleads anyone reading how the review flow is requested and launched. The name should say what the object is, consistently across the activities that share this code.

Right now `checkPurchaseStatus` creates a `ReviewManager` through `ReviewManagerFactory`, calls `requestReviewFlow`, and passes the manager to `requestPurchaseStatus`. If that task succeeds, `requestPurchaseStatus` calls `launchReviewFlow` with the `ReviewInfo` result; otherwise it sets `purchaseState` to 0. The object is called `configClient` throughout, which doesn't match its type. I'm renaming it to `reviewManager`, both as the local and as the parameter, and leaving the behaviour alone.

I'm keeping the method names as they are, even though names like `requestPurchaseStatus` are unclear. Renaming those would affect callers and deserves its own change. The same pattern, with the same `configClient` name, appears in other activities such as `Activitye5` and `Flat_tummy_tips`, so I'm updating those too for consistency. In `Activitye5` the local `consentForm` also becomes `reviewInfo`. This is a pure rename, so the checks are simple: the project still compiles, and the lambdas capture the renamed local. No new test is needed.